Two callers, the home status panel and a brush action lambda used on restart, need an icon button that appears only while it is visible. Tapping it should run the given action. Right now no such composable exists for them to call, so those screens cannot show the button or respond to a tap.

The composables object that holds the Room helper executeSql has nothing that app.ui.home.StatusPanel and app.ui.brush.ActionLambda can call for their visibility-gated icon button. The call sites set the argument order as the icon resource, the changed bits, the composer, the action, and finally the visible flag. I will keep exactly that order and not try to make it look like the usual Compose order, because the callers are already written against it.

The behaviour is simple. When visible is false it draws nothing. When visible is true it draws the icon through PlainViews.icon, the same way the other plain views draw icons, and attaches a click listener that invokes action through ModifierViews.invoke0. I do not try to animate the enter and exit. The iconRes and changed arguments are only carried. A test should check that a hidden call creates no view and that a visible tap runs the action exactly once.